Price labels on the Prime subscription button and in the price block, and the swipe-to-delete icon padding in notifications, currently go through helpers on `o6_2` in the `com.google.android.gms.internal.measurement` package. That is an internal package of a third-party library, and its helper names (`i`, `e`) say nothing about what they do. This UI formatting should come from the app's own code, with readable names, and the text and spacing users see should not change.

In `PrimeButtonUpdater`, both branches format the amount shown on the button by calling `o6_2.i(prime.price - (discount ?: 0.0), context)`. The result goes into either `button_prime_new_2` or `button_prime_extend`. So the shown amount is the price minus the discount, or the full price when the discount is null. Other code uses the same class: `PriceSpanBuilder` uses `o6_2.i` for both the crossed-out price and the current price, and `SwipeActionCallback` uses `o6_2.e(28)` for the icon inset. Relying on a library's internal measurement package is fragile, because nothing promises it stays stable, and the cryptic names hide what the calls do.

I will send these calls through an app-owned `app.ui.UiFormat` with `formatPrice(amount, context)` and `dpToPx(value)`. In this file, only the import and the two call sites change. The discount arithmetic and the span styles stay as they are. I want to keep identical argument shapes, not redesign the helpers. That way every call site changes the same way and behaviour can match exactly. The new helpers still need to reproduce the existing formatting, so I have to check what `o6_2.i` does with decimals and currency. A test should pin down that 299.0 with a 50.0 discount, and with a null discount, format the same as they do today.